In the holding screen's account-change popup, the confirm and cancel buttons are swapped. Confirming a change also ignores the account picked on the wheel and just moves to the next account in the list, wrapping to the first. Confirm should apply the selected entry: TSCI logs in again with that account, TFS switches the session's account, and other brokers switch currency and reload. Cancel should simply close the popup.

Right now `submit` is looked up from `bt_account_change_cancel` and `cancle` from `bt_account_change_finish`, so each button runs the other's handler. The else branch of the confirm logic sets `TraderHelpUtil.AccountFlag` to `AccountIndexFlag + 1`. Once that passes the end of `getAccounts()`, it resets to 0 and sets `AccountIndexFlag` to -1 so `onResume` sees a change. The wheel's current item is never read, so the user's choice is lost. I swap the two lookups so each id matches its role.

For the confirm path I don't want a second copy of the per-broker logic. The class oddly named `HoldingActivity$13` already handles TSCI re-login, TFS account switching and currency switching with a reload thread, so the else branch hands off to its `onClick(v)` with `myPopWindow`. In the currency branch, that handler also needs to store the applied index in `activity.lastIndex` before starting the reload thread. Otherwise the next confirm compares against a stale value. I still need to check that dismissing the popup twice is harmless. A test should check that choosing a different wheel entry applies exactly that account. Confirming the current one should show "没有任何改变", and a repeat confirm after a currency switch should count as no change.